The after-registration list activities, including AfterRegCPListOfCourseActivity, carry leftover clutter. There are imports that nothing uses (RequestQueue, StaticActivity) and local variables that hold a value for a single use and then drop it: the canonical class name that gets logged, the request queue, and the offline snackbar. This clutter hides the real logic and causes lint warnings. The wanted outcome is a tidy version of these activities that behaves exactly as before: the same log output, the same request being queued, and the same offline snackbar.

In onCreate, the activity stores getClass().getCanonicalName() in a local called className and logs it under the tag "CURRENTCLASSNAME". At the end of the fetch method, it fetches a RequestQueue from NetworkChecking.requestQueue(this), stores it, and adds stringRequest to it. When offline, it builds a Snackbar into a local and then calls show(). Each of these locals is used exactly once. The RequestQueue type is imported only for that one local declaration. StaticActivity appears to be imported but not used here, though I should confirm that before dropping it.

The cleanup is to inline each of these values at its single point of use. That leaves three calls: Log.d with the canonical name passed directly, NetworkChecking.requestQueue(this).add(stringRequest), and Snackbar.make(...).show(). Once they are inlined, the RequestQueue import has no users and can go, together with the StaticActivity import. I am not adding a shared helper for the snackbar or the queue. The goal is to reduce noise without changing structure, and a helper would be a separate decision. The offline branch keeps its state rollback exactly as it is: it still sets loading to true and decrements defaultPageNo before showing the snackbar, so the next scroll asks for the same page again.

The same pattern appears in the sibling activities: AfterUCListofCourseActivity, NewAfterRegNoCuriosityCoursesCollegeActivity, AfterRegUniversitesCollegesActivity, AfterRegCPListOfSpecializationActivity, and probably others. I will apply the same edit to each of them, and remove any other import that is left unused, such as Intent where nothing refers to it. There is no new behaviour to test. The project needs to compile without the removed imports. A quick manual check should confirm that the log tag still appears, that requests still reach the shared queue, and that the offline snackbar text "No Internet Connection...!" still shows.